The C6 breathalyzer driver and the constants it uses carry opaque names: the main service is a hex-derived alias, the transmit-power, calibration and protection characteristics are named after their short UUIDs, and the device-info, status and countdown packets are named after their byte values. Readers cannot tell what a read or command does without checking the raw bytes. The service also has two names for one UUID. Rename everything after its purpose, keep a single name for the service, and change no UUIDs, byte values or behaviour on the wire.

C6Breathalyzer talks to the device through the service it returns from getMainServiceUuid and through sendCommand, which writes to CUSTOM_CHARACTERISTIC under that service. In both places it uses AlphaServices.SERVICE_862B. AlphaServices also defines GENERAL, but GENERAL is only an alias for SERVICE_862B, so the same UUID has two names. The characteristic-read handler routes values by comparing against VENDOR_FFFE, VENDOR_FFFC and VENDOR_FFF9. Its own branches show what each one is: FFFE is transmit power and goes to BACtrackTransmitPower, FFFC is calibration results, and FFF9 is protection bytes. The commands are just as opaque. requestDeviceInfo sends GROUP_5_10, requestStatus sends GROUP_6_9, and startCountdown sends GROUP_0_1. Each name only repeats the packet's bytes.

The fix is to name things by what they mean. I'll make GENERAL the only name for the 862BFFF0 service and define it directly with that UUID string, then drop SERVICE_862B. That is better than keeping both, because two names for one UUID invite mixed use. The doc comment on CUSTOM_CHARACTERISTIC refers to SERVICE_862B, so it should now refer to GENERAL. The characteristics become TRANSMIT_POWER, CALIBRATION and PROTECTION, with the same expandShortUuid arguments. The packets become DEVICE_INFO_REQUEST, STATUS_REQUEST and COUNTDOWN_REQUEST, with identical byte arrays. In C6Breathalyzer, only the references change. getMainServiceUuid, sendCommand, the three read branches and the three command methods keep their current logic, including requestStatus queuing the device-info request first.

In AlphaCommandCodes, CODE_14_2 holds 0xf, so I'll rename it to CODE_15. Its explanatory comment existed only because the old name was misleading, so it goes away. CODE_14 keeps 0xe. Any users of CODE_14_2 elsewhere in the project still need checking.

The main risk is dangling references. SERVICE_862B, the VENDOR_* names, the GROUP_* names and CODE_14_2 may be used outside this class, and removing them breaks those callers at compile time. That is preferable to a silent mismatch, but I still need to search the whole project. The rename must not change any value. Two things matter in particular. The GENERAL string has to stay exactly 862BFFF0-7D59-4359-8B59-A96DB28BC679. Each packet's bytes have to stay the same: 0x05 0x0A for device info, 0x06 0x09 for status, and 0x00 0x01 for countdown.

A test should fix the constant values: GENERAL's UUID, and the TRANSMIT_POWER, CALIBRATION and PROTECTION UUIDs expanding from FFFE, FFFC and FFF9. It should also assert the packet byte arrays and CODE_15 == 0xf. At the driver level, feeding a read for each characteristic should still reach the matching listener callback. Also, requestDeviceInfo, requestStatus and startCountdown should still write the expected bytes to CUSTOM_CHARACTERISTIC under GENERAL.